Robolectric tests across the suite each carry their own copy of the same measure-and-layout steps at 480 by 800, along with other repeated helpers like waiting for a toast. Consolidate these into the shared test support so every test lays views out identically and fixes happen in one place.

ProfileInfoActivityTest keeps a static layOut(View) that measures the view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. The same three lines are pasted into IxvaRaActivityTest, StartApp, FeedBackActivityTest, SplashActivityTest, NewActivityTest, GoodDetailActivityTest, PersonalHomePageActivityTest and CategoryTabTest. Some of them call it on a decor view, others on a single list or pager. Other tests also borrow GoodDetailActivityTest.waitForToast. If a screen size changes, it has to be fixed in many places.

I'll move layOut into TestSupport, which already holds post and waitFor. Here I just import it statically, and the call sites stay the same. The other tests call TestSupport.layOut and drop their unused View imports. I'm not leaving layOut in ProfileInfoActivityTest for others to borrow, because cross-test reuse like that is the coupling I want to remove. Behaviour has to stay exactly the same, so the current tests passing unchanged is the check.